The rates app's core classes have opaque one- or two-letter names and fields, such as r2, e91, y81, js and the view model's j/h/n. This makes the code hard to read and maintain. Give the settings, view model, error, row and icon types and their fields descriptive names without changing behavior.

MainActivity.onCreate builds the settings holder as an r2 from the "rates" preferences and applies the language. It then builds the screen's model as an e91 over a MultiHolder and those settings. Elsewhere the same types show up as e91.j for rows, h for recent codes and n for the failure, js with fields a, b and c, y81 for load errors, and ks.a for icons. Callers like ExchangeRateList need comments just to explain what f(), h() and i() mean. I am renaming rather than wrapping the types, because wrappers would add a layer and leave the unclear names underneath.

Here that means r2 becomes AppSettings and e91 becomes RatesViewModel. Everything else in onCreate stays as it is: the preference name, applyLanguage, and the MultiHolder built from RatesApi.INSTANCE and MultiHelper. Every caller has to follow the rename, including ExchangeRateList, the aj and d9 lambdas, and getIconResId, which becomes getErrorMessageId. Other references probably need a search too. Tests should confirm the app still builds and that the rates list filters and the error messages stay the same.